The Motorbike controls are named misleadingly. Holding space before the start revs the engine. It does not brake or reverse. The up key shifts up a gear and does not accelerate. Rename them so the code and the tests say what actually happens.

Today `setBraking` only does anything before the start. It sets `physics.reversing`, and `BikePhysics.step` uses that flag while not started to add power quickly. Otherwise power falls. That is revving the engine on the line, not braking or reversing. `accelerate` calls `gearbox.shiftUp()` once the race has started and the gearbox is not already busy, so it is a gear change, not a throttle. These names mislead anyone reading `Race.keyPressed` or the tests. I'll rename the methods to `setRevving` and `shiftUp`, and the field to `revving`, everywhere it appears.

Behaviour stays identical. The guards (`!isStarted()` and `!gearbox.active`) and the resets of the flag in the constructor, in `BikePhysics` init and after the start are all kept as they are. The callers need updating: the space and up key handlers in `Race`, and `EngineTest`, including renaming its gear test. The existing assertions should still pass unchanged: revs reach 8000 while held and drop to 1000, and gears go from 1 to 2 and stop at 5.